The course screens call null-check helpers through a project-local `intrinsics.Checks` class instead of the Kotlin standard library's own `Intrinsics`. These helpers should come from the runtime the app already ships with, so parameter checks behave and report exactly as Kotlin defines them.

Right now `ProgressDialogFragment.onCreateView` guards its `inflater` argument with `Checks.checkNotNullParameter(inflater, "inflater")` from `intrinsics.Checks`. It then inflates `R.layout.progress_dialog` and looks up `progress_bar`. The same local helper is used across `app.course` and `app.sequence` for `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Every one of these has a matching static in `kotlin.jvm.internal.Intrinsics`, so I can swap the import and the call sites with the same arguments. I'd rather do that than keep the wrapper, which only duplicates the runtime.

In this file that means the import plus a single call. The other files need the same switch. `CourseFragment` also moves from `text.Strings` to `kotlin.text.StringsKt`, and `SequenceFactory` picks up kotlin.sequences imports. Once nothing imports `intrinsics.Checks`, whether to remove it still needs a look. A test should pin down that passing a null inflater throws and the message names `inflater`.